The automatic update check decides whether the check-update setting is on in two places: the caller and the checker itself. That duplication makes the rule harder to follow and to change. Only the caller should decide, and the checker should just enforce the 6-hour interval.

Right now `doInBackground` skips a non-manual run unless `SettingsPrefs.isCheckUpdate` and `SettingsPrefs.isUpdateDue` both hold. A comment puts `isUpdateDue` last because it records the check time whenever it returns true. As I understand it, `MainActivity` already starts the automatic check only when the setting is on, so the checker repeats that rule. I'll confirm that gate in `MainActivity` and check whether anything else starts a non-manual check before I rely on it. I'm removing the setting test from the checker instead of from the caller. That way the decision about whether to check lives with whoever starts the task, and the class only enforces the interval.

Once `isUpdateDue` is the only condition, the ordering comment no longer applies, so I'm dropping it. I'm also rewriting the class doc so it says the caller handles the setting. One edge case changes: if a non-manual check ever starts with the setting off, it now runs and records its time. A test should pin three things. A non-manual run sets `skipped` when not due and proceeds when due, whatever the setting says. A manual run always proceeds.